AndroidLogger's protected hook for priority 0 messages is called encodeMessage, but it encrypts them through CryptoUtils.encryptToString. Subclass authors overriding the hook are misled about what it does. The hook's name, and the class comment that mentions it, should say it encrypts.

Today report checks whether priority is 0 and, if so, passes the message through encodeMessage before CallerLocator adds caller information. encodeMessage returns CryptoUtils.encryptToString(message). The name suggests a reversible formatting step, not encryption, and because the method is protected it is part of the contract subclasses see. I want to rename it to encryptMessage, update the call in report, and update the header comment that names it. This fits the wider cleanup of misleading names elsewhere, such as getErrorCode becoming getVersionCode.

The in-method comments still say "encoded", and I could reword them too. The real risk is subclasses: any that override encodeMessage would silently stop overriding after the rename. I have to search the project for overrides and update them. Adding @Override to those overrides would make a missed one fail to compile. A test should check that a priority 0 message reaches the log as CryptoUtils.encryptToString output and that other priorities pass through unchanged.